After a layout node's composite key hash is set, and before its modifier is set, call sites invoke NodeUpdater under several different names: syncKeyHash, pushEmptyValue, markInitialized, initialize, finishKeyHash and applyKeyHash. These all stand for the same step. That makes the emission code hard to read and keep consistent. One name should be used for this step everywhere.

In this lambda's button row, the node is set up in this order: resolved composition locals, then the composite key hash, then NodeUpdater.syncKeyHash(composer), then the modifier. Other composables do the same thing in the same slot but call pushEmptyValue, markInitialized, initialize, finishKeyHash or applyKeyHash. The call always sits right before SetModifier and takes only the composer, so they are probably one operation under drifted names. Keeping aliases around would leave readers guessing whether they behave differently.

I am routing every call through a single reconcile(composer) entry point. I am not picking one of the existing names, because each one suggests a narrower meaning. This file only needs the one line changed. The same swap is needed in SearchPanels, TreeRowComposables, CalendarGrid, LazyContentWrapper and the others. I still need to check that the old method bodies really are identical before I drop them. Rendering should stay unchanged. A test that composes this button row before and after the change, and compares the layout and the enabled state of the secondary button, would pin that down.